In ServiceMenuFragment, the loop that prunes stale entries from ServiceMenuSave.saveUse runs on an iterator with the generic name `iterator1`. The name does not say what the iterator walks. That makes the loop harder to read and maintain. I want a descriptive name, with behaviour left exactly as it is.

Right now the fragment takes ServiceMenuSave.saveUse and gets an iterator from it. It walks each bean and compares its name against known entries. Any bean with no match is removed through the iterator, and then the pruned list is written back to ServiceMenuSave.saveUse. The logic is fine. The only issue is the variable name `iterator1`: the trailing digit suggests there are siblings, and it says nothing about which collection it iterates. The loop right after commonList.addAll(saveCy) needs a name tied to saveUse.

I'm renaming it to `saveUseIterator` and updating all four uses: its creation, `hasNext()`, `next()`, and `remove()`. I'm keeping the explicit iterator rather than switching to something like removeIf. That would change how the removal is written and could behave differently on whatever list type saveUse returns. A plain rename carries no risk. No test should be needed beyond confirming the code compiles and that unmatched saveUse entries are still dropped.